The activities' network-error handlers cast `mContext` to `Context` each time they call `ToastManager.showToast`, and import `android.content.Context` only for that cast. The casts are redundant noise across the activity classes. The call sites should read cleanly, with the same toast behaviour as today.

In DjjActivity's refresh error callback, the code picks one of three toasts. If `NetStateUtils.getAPNType(mContext)` is 0 it shows "网络连接不可用". If `is_test` is "0" it shows "服务器连接异常". Otherwise it shows `e.getMessage() + ""`. After that it calls `listview.onRefreshComplete()`. Every branch passes `(Context) mContext`. The same calls pass `mContext` uncast to `getAPNType`. Elsewhere `mContext` goes uncast to `UserApi.logOff` and to `new Intent` too. So `mContext` is probably already typed as a `Context` in `TActivity`, and the cast does nothing.

I'm dropping the casts rather than changing `showToast`'s signature or adding a helper, because the only need is tidier call sites. The `Context` import then becomes unused here and can go. I still need to check that no other code in this file names `Context`. The same cleanup applies to GetcoinActivity, MessageListActivity, RoomListActivity and the other activities. Behaviour stays identical: a successful compile is the real check, and no new test is needed.